The modes panel's grid draws its own bare tiles: just each writing mode's name, tinted when active. It lacks the "mode off" choice and each mode's description and enabled state. It should show the same tabs as elsewhere: "mode off" first, then every mode, the active one selected.

Right now e0.u_2 casts its argument to LazyGridScope, walks the modes list and emits one ModeTile per VoxMode. ModeTile is a Surface with the name in labelLarge, coloured primaryContainer when the mode's id matches activeModeId, and its tap runs an ActionLambda3. UiCallback's case 7 already builds the richer version: the "mode off" tab, then an ItemContent per mode that calls renderTab with name, description, selected and enabled. I could grow ModeTile to carry a description and add an off tile, but that would duplicate renderTab. So I make u_2 wrap a UiCallback and forward to it. ModeTile then probably has no callers left, which I still need to confirm, and it goes.

ItemContent casts its onClick to Callback0 before passing it to renderTab. That probably has to become a Function0 to match renderTab's parameter, which needs checking. A test should pin down that "mode off" comes first, that the active mode is selected, and that a tap runs the mode only where AI modes are available.